The AnimatorSet fields in MainActivity have meaningless letter- and number-suffixed names such as seatGrowI, seatGrowE and betFlyAnimator1. They do not say which card or seat each one animates, so the deal and reveal code is hard to follow. Rename them so each name describes its role.

Right now FirstHoleCard0Listener, on animation end, sets seat 0's first hole card to deck[5] and then starts seatGrowI on it. Its siblings follow the same pattern with seatGrowJ, K, L and M for seats 1, 2, 3 and 5. The second-card listeners use seatGrowD through H the same way. In MainActivity, the betFlyAnimatorN sets actually run shrink animations on secondHoleCards. The names hide what each set does, and "betFly" is misleading. I'm renaming them in one pass to names that encode the card, the action and the seat, such as firstCardGrow0 and secondCardShrink0. Seat 4's sets are renamed too, with a 4 suffix such as firstCardGrow4, even though it is handled separately.

This is a pure rename with no behaviour change. The declaration list in MainActivity, every listener and every place the sets are built or started probably all have to change together, or the build breaks. I still need to check where the sets are loaded and assigned listeners. The comment on each listener's Javadoc must name the new field. A test would only confirm that each seat's listener still targets the matching hole card with the same deck index.